ModelManager and its neighbours in app.channel use two collection types whose names are unclear: p_2, an immutable map, and k_2, an immutable list. Factory calls like p_2.a(...) and e_2.p(tags, validCount) hide what they do. Anyone reading how optional modules are looked up, or how the cached locale list is built, has to open each helper to learn its meaning. The wanted outcome is code where these types and their factories have descriptive names. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

Today ModelManager holds optionalModules as a static final p_2, built with p_2.a(1, pairs, null). The p_2.a factory fills a HashMap from the first size key/value pairs and ignores the builder argument. cachedLanguages is a static k_2, a read-only AbstractList over an Object array. It is filled once under the class lock from e_2.p(tags, validCount), which keeps the first validCount locale tags. The lookup in the constructor, containsKey and then get, decides whether dynamiteVersion comes from DynamiteModule.d or stays -1. Nothing here is broken. The only problem is that the names say nothing.

I'm renaming p_2 to UnmodifiableMap and its factory a to fromKeysAndValues, and renaming k_2 to UnmodifiableList. For the prefix copy I'm adding a small UnmodifiableLists.copyOfPrefix(array, count) helper that wraps Arrays.copyOf in a new UnmodifiableList. It lives in app.channel, so it can use the package-private constructor. I'd rather add this focused helper than rename e_2 wholesale, because e_2 probably carries other unrelated methods. The semantics must hold: copyOfPrefix copies, so later writes to tags cannot leak into the cached list. I should still check that e_2.p copied the prefix rather than wrapping the array. The unused builder parameter stays in the map factory's signature so call sites keep their shape.

LogEventMetadata's field e must switch to UnmodifiableList too, and every other user of p_2 or k_2 needs updating. A test should check three things: "optional-module-barcode" still maps to the barcode module name, an unknown model name gives dynamiteVersion -1, and copyOfPrefix returns exactly the first count elements and does not change when the source array is modified afterwards.